The action-button click handler has fallen out of step with the rest of the app. The service now keeps the loaded folder or playlist path and the active play list under different field names. Resource ids are reached through separate holders for strings, layouts and views. Because of this the handler no longer builds. The share actions also call an unclear one-letter helper to get a content URI. The handler should build again and behave as before: reload, tag, share and delete should work, and sharing should hand out a proper content URI from the app's file provider.

The handler does several jobs. The reload action reads `FPService.currentPath`. If that path ends in ".m3u" in any case, it loads it as a playlist through `PathLoadTask` and records it as `playlistPath`. Otherwise it queues a `FileLoadTask` on a `Handler`. Either way it then updates the path label, refreshes, and hides the finder without waiting for the load. Action 5 looks up the active item in `FPService.trackMap`. The many confirmation dialogs take messages and button labels from `R.string`, the tag chooser inflates `R.layout.assign_tags` and finds `R.id.tagChooser`, and both share branches get their URI from `FileProvider.c(context, file)`.

None of those service fields fit the current service any more. `FolderLoadTask2` now writes the loaded location into `FPService.currentFolder` and persists that value. The session callback and the playlist item listener now use `activeItemPath` for the playing item and `afPlaylist` for the active list. So for reload I read `currentFolder`: it is the folder or playlist path the user is looking at, which is exactly what gets reloaded. The item path is the wrong choice here, because it points at a track rather than at what the list shows. In the same way, action 5 should take its map from `afPlaylist`. That is the list the rest of the code now fills when playback starts.

The resource references follow the project's switch to separate id holders for strings, layouts and views. I change every `R.string`, `R.layout` and `R.id` use in this class to the matching holder, name for name, so each dialog keeps its text and buttons. The ids are still ints, so overloads like `setMessage(int)` and `setNegativeButton(int, listener)` still resolve the same way.

For sharing, the code hints at two options. I could keep a tiny app-local helper, or I could call the standard `FileProvider.getUriForFile(context, authority, file)`. I go with the standard call, using the authority built as the package name plus ".fileprovider". That spells out the authority where it is used and removes a helper whose meaning is unclear. The risk is a mismatch. This authority has to equal the one the provider declares in the manifest, and that still needs a look. `getUriForFile` also throws `IllegalArgumentException` for a file outside the provider's configured paths. So I need to check that both share sources are covered: the entry's file and the queued path wrapped in a `File`. The read-permission flag and the chooser title stay as they are.

Other parts of this class depend on the same state, and those reads need checking too. The ".m3u" test calls `toLowerCase()` on `currentFolder`, so it needs a non-null value. I should confirm that `currentFolder` is always set before this button can be pressed, for example from the saved preference. Any remaining `currentPath`, `playQueue` or `trackMap` reads in the unshown parts of the class also need to be found and renamed.

Tests should cover four things. A ".M3U" current folder takes the playlist branch and sets `playlistPath` to it, while a plain folder takes the file-load branch. Action 5 does nothing when `afPlaylist` is null and otherwise looks up `activeItemPath`. The share intent carries a content URI whose authority is the package name plus ".fileprovider" and has the read-grant flag. And with deletion turned off, each delete path shows the "deletion disabled" message with an OK button, except where a crossfade in progress or playback not yet started shows its own message instead.